Across the app, view lookups still cast the result of findViewById by hand, for example in the update-version dialog's viewInit. These casts are now redundant noise that the IDE flags as warnings and that clutter the code. The wanted outcome is that lookups read cleanly without explicit casts, with behaviour unchanged.

In viewInit, every widget lookup (new_version, delContent, sure, cancel, update_download_layout, update_download_progressbar, update_download_number, update_delete) wraps view.findViewById in an explicit cast to TextView, RelativeLayout, ProgressBar or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The plan is to drop the cast and let inference do the work, since the declared field or local type already names the widget. I'm not adding typed helpers or view binding, because that would reach well beyond this cleanup.

Behaviour stays the same. A wrong layout type would still fail at run time with a ClassCastException at the assignment, just as the explicit cast fails now. The same edit goes into the other classes doing manual casts, such as UserItem, EditTextItem, WatchedFragment and CardPagerAdapter. Casts on non-view results, like the AnimationDrawable or LayoutParams casts, stay as they are. No new test is needed. A successful build plus opening the update dialog is enough to confirm it.